Two things on the login screen are broken. Facebook login fails: the app sends the server something other than the Facebook user id, even though the server identifies Facebook accounts by that id, and registration already sends it. The Google sign-in button on the login screen also does nothing when tapped. Both should work, so people can sign in with Facebook or Google from the login screen.

Right now the Facebook callback's onSuccess hands getViewModel().onLoginFB the access token string from loginResult.getAccessToken().getToken(), and the view model passes it on to the Facebook interactor. The server matches Facebook accounts on facebook_user_id, which registration sends, so the token never matches and login fails. The fix is to pass getAccessToken().getUserId() instead and keep the view model and interactor signatures as they are. I'm updating the comment so it says the value is the user id. I still need to check that nothing downstream, such as a parameter name in the interactor or API call, still assumes a token.

The google_sign_in view on the login layout has no click listener, so tapping it does nothing. The fragment has no Google client. AuthActivity is the one that starts Google sign-in and later handles GoogleLoggedInEvent, so the fragment should just post a request event on TheApplication.getEventBus(). RegistrationFragment gets a matching register-request event, and there it is sent only after checkAgreement(). AuthActivity has to subscribe to the login request and launch the Google flow. The test should check that a Facebook LoginResult sends the user id to the server and signs the user in, and that tapping google_sign_in starts the Google sign-in activity.